The workout player screen has names that mislead readers. The field holding the workout length is called `TotalMinutes`, but its value is treated as seconds when the timer is set up. In the background notification code, a local integer notification id shares its name with the class's string channel id, so the channel id has to be written out with its full package path. In the calorie calculation, the locals `count1`, `ddd` and `ddd1` say nothing about what they hold. I want clear names, with no change in behaviour or in what other screens receive.

In `onCreate` the activity reads the "minutes" int extra, with a default of 20, into `minutesExtra`. It stores that in the field `TotalMinutes` and passes the same value to `TimeUnit.SECONDS.toMillis` to get `mMiliSeconds`. So the number is seconds, whatever the extra key and the field say. Everyone who reads `TotalMinutes` later, for example when judging how it was put under the "TotalMinute" key on the results intents, has to work that out again. Calling the field `totalSeconds` states the unit the code actually uses.

I'm only renaming the field. The extra keys "minutes" and "TotalMinute" stay exactly as they are, because other screens probably read them by those strings. Renaming the keys would mean finding and changing every reader, and that is a separate job. The field is written into "TotalMinute" in five places: the intent at line 235, `intent1` in the finish path, the intent near line 1060, the notification's `intentNotification`, and the intent near line 1258. Each one has to switch to the new name so all of them still send the same value.

The notification method declares a local `int NOTIFICATION_CHANNEL_ID = 1125`. The class also has a static `NOTIFICATION_CHANNEL_ID`, and since it goes to both the `NotificationChannel` constructor and `setChannelId`, it must be a String. The local hides the static one, which is the only reason the code writes `com.beldatec.FormAssist.NewExercisePlayActivity.NOTIFICATION_CHANNEL_ID` in full. I could keep the shadowing and the qualified name, but that leaves a trap: anyone who simplifies the reference gets the int and a compile error, or worse confusion. Instead I'll rename the local to `notificationId`, since it is really the id passed to `manager.notify`. Then the plain `NOTIFICATION_CHANNEL_ID` refers to the static string without any qualification. The notify id stays 1125, and the channel and builder get the same channel id as before.

In `CalcularCalaries` I'll rename `count1` to `calories`, since it comes from `getCalories()`. I'll rename `ddd` to `left`, the seconds remaining from `workoutMilliLeft / 1000`, and `ddd1` to `limit`, which comes from `getTime_limit()`. Both of the last two are still 0 during warm-up. The arithmetic stays the same, including the odd `Integer.parseInt(String.format("%02d", ...))` round trip and the `+ 1`. The log lines change only in the variable names they print. I'm keeping the method's own misspelled name, because it is public and other code may call it. I'm also keeping the names `FinalCalories` and `WorkOutName` as they are.

The same cleanup is happening elsewhere, with `vids` becoming `botLocation` and `GetValue` becoming `botLocation`, so the naming here should match that style. None of these renames crosses a public or serialized boundary: the renamed field is package-private and the others are locals. I'll still search for any other use of `TotalMinutes` within the package before compiling.

There is little new behaviour to test. A useful check is that after finishing or leaving a workout, the results intent still carries "TotalMinute" with the same value as the incoming "minutes" extra. Another is that the background notification still posts under id 1125 on the same channel id, which is easy to check on an Android O or later device. If calorie values are already covered by tests, the numbers should come out identical.